The bar chart customizers carry casts that do nothing, which adds warning noise and clutter. The label returned by the category label generator is cast to String even though it is probably already a String, and the y-axis bounds are cast to double before being passed to the axis formatter even though they probably already are doubles. The same pattern repeats in the industry monitor chart, the sensitivity credit report chart and likely other customizers. I want these redundant casts gone so the code compiles cleanly without "unnecessary cast" warnings, with chart output staying exactly the same.

Right now the customizer loops over every row and column of the dataset, asks categoryLabelGenerator.generateLabel for a label, casts the result to String and marks itHasData when a label is non-null and not "0". It then picks a formatting mode from the lower-cased title: a DAYS_AXIS match gives 3, and the text after the last "(" selects 2 for "%", 0 for "x", 3 for "days" and 1 otherwise, with a fallback of 1. Every one of those formatAxis calls writes (double)ymax and (double)ymin.

None of these casts seem to change anything. The label generator's generateLabel probably already returns String, so that cast is a no-op the compiler flags. ymax and ymin are probably declared as double already, so widening them again does nothing; I still need to check their declarations before dropping the casts, because if either were a float or an int the cast would only be a widening that Java does implicitly anyway, and if either were a boxed Double, unboxing would happen without it too. So removing them cannot change which formatAxis overload is chosen or what values it receives, provided there is only one matching signature, which is worth a glance as well. I keep the branching, the mode numbers and the itHasData logic exactly as they are; this is purely cleanup, not a chance to restructure the duplicated branches.

The identical block exists in BarChartSensitivityCreditReport, and probably in other chart customizers, so I apply the same edit wherever the pattern appears to keep them consistent. A test, if any, should pin down that for a given title and dataset the same formatting mode and itHasData value reach formatAxis as before, including the all-"0" and null-label cases.